The synthesizer API promises that text passed to preSynthesize is synthesized while the current text is still playing, so the two play back to back. Today that does not work: once the current text's audio is marked as ended, the player thread treats playback as finished, and the next text's audio never plays on it. The player also has to match the synthesizer's reorganised callback and listener layout.

Right now the player thread's loop pauses the AudioPlayer when blocked, calls the static SynthesizerImpl.blockWhilePaused and waits on the synthesizer's condition. While RUNNING it hands each chunk to the static SynthesizerImpl.sendAudio and reports progress through SynthesizerImpl.notifyProgress, but only when the position changes. A chunk with no recorded position is reported at the latest one. When endAudioData sets endFlag, the thread treats playback as done, and nothing in it can undo that. The method that drops pending audio and positions and cancels the timer leaves endFlag, hasSendBegin and timedOut alone, so it is no help here. It would also throw away audio that still has to play. So I'll add a small public method that only clears endFlag. The preSynthesize path calls it when it queues the next text, and that text's audio then goes through the same queue and timer. hasSendBegin stays set, which probably keeps a second play-begin callback from firing. I still need to look at the race where the thread reaches the end before the flag is cleared.

Alongside this, SynthesizerImpl is moving to instance methods. setWaiting becomes package-private, so the pause branch calls it directly. Audio and progress go through onOutputData and sendProcessCallback, and I'll check both exist with matching behaviour. Tests should check three things: after endAudioData plus preSynthesize, the second text's audio plays and completion comes once, at the end. Pausing still marks the synthesizer as waiting. Progress is still sent only when the position changes.